The rear-channel delete screen never stops listening to the surround controller. Its teardown paths, including onDestroy, subscribe the fragment again instead of unsubscribing it, so a destroyed screen keeps receiving controller events and can act on stale state. The delete flow also has to work with the controller's current pairing API, and the separate state-transition task must be able to drive the fragment's terminal-state handling and UI updates. The delete screen should detach cleanly, pair, and step through its states reliably.

Right now, the cleanup branch that cancels pairing and resets the surround state to IDLE_STATE calls surroundController.addSubscriber(this), and so does onDestroy. That looks like a copy slip: it re-registers the fragment, so a destroyed RearDeleteFragment can still get callbacks, handle them against a dead view, and probably stay in memory. Both places need removeSubscriber(this). The same mistake appears in the delete and setup notification services and in RearChannelSetupFragment2, so I am fixing it there too rather than only here.

The pairing step calls surroundController.startPairing(setup, ChannelKind.REAR_CHANNEL). Alongside the other controller renames (getSpeakerSetupConfigs, addBroadcastListener), this call becomes setDeviceSource with the same arguments. I keep the existing behaviour around it: a DeviceGroup.GroupException is still swallowed, and the state still moves to PAIRING_IN_PROGRESS_STATE afterwards.

StateTransitionTask is its own class. It calls owner.checkTransition and owner.performTransition, and those names do not match what this fragment offers. The matching methods here are handleTerminalState, which returns false in every case, and updateForState. The task should call those. To make that possible, I am dropping private from both methods and from the DeleteState enum so they are package-visible. That is less intrusive than moving the task inside the fragment. Because handleTerminalState always returns false, the task still goes on to updateForState whenever the fragment is added.

A test should check that after onDestroy the fragment is no longer a subscriber and gets no further events, and that the cleanup branch also removes it. It should also run a StateTransitionTask into DELETE_COMPLETE_STATE and confirm that cleanup runs and the UI update is still applied.